Several test classes each simulate a stopped server in their own way. Some start and stop a throwaway server, while others point the app at a hard-coded local port that nothing is expected to answer on. Then they restore the property by hand. We want one shared, reliable way to run a block "with the server gone" that always restores the real address. That keeps the offline-path tests consistent and less fragile.

Right now DateFishTest starts an XhServer, stops it, and sets the "xiaohua.server" property to that dead server's baseUrl. It then runs its taps and toasts in a try/finally that puts sServer.baseUrl() back. PersonalCenterTest and AboutDetailActivityTest each have a private helper doing the same thing, under different names. HomeActivityTest, LiveRoomActivityTest, ConventFishFragmentTest and FishCircleFragmentTest instead point at a fixed 127.0.0.1:1, which only assumes that nothing is listening there. Stopping a freshly started server gives an address we know is dead, so I'm keeping that approach over the hard-coded port.

I'll move the helper into ServerTestBase as a protected static withServerGone(Runnable). It does the start/stop and sets the property, and its finally always restores sServer's address even if an assertion inside throws. The private copies go, AboutDetailActivityTest's whileServerGone call becomes withServerGone, and the now-unused XhServer imports come out. In DateFishTest the assertion on the PostEditor text stays outside the block and runs against the real server again. The behaviour to keep is that each test still sees its failure toast while offline and the property is reset afterwards.